When a user picks a cover image, then picks another before the first upload returns, the late reply for the first image gets stored against the newly picked cover. That wrongly marks the new cover as uploaded, so the course can be submitted with the previous image's URL. Each upload result should only ever count for the image that was actually uploaded. This applies to all the add/edit course screens.

Today the activity uploads the cover read from albumPath. It then waits for onCoverUploaded, which writes the returned URL into albumMap under whatever albumPath is at callback time. onActivityResult clears the map and marks the new pick with "0". If a slow response for an earlier pick comes back after that, it overwrites the "0" for the current cover with the old URL. The cause is that the callback reads mutable activity state instead of knowing which file it belongs to.

I'll pass the path into the presenter's upload call and have the presenter hand it back to the view. The success handler then writes under that key. A stale reply creates a harmless entry for the old path, and the current cover keeps its "0". I could compare the returned path against albumPath and drop mismatches, but keying by path is simpler and matches what the map already means. The same pattern exists in EditMulActivity, EditSingleActivity and AddSingleActivity. Their contracts and presenters need the same change, and the existing comments that claim the map only tracks the current cover need updating. A test should start two uploads, deliver the first reply after the second pick, and assert the current cover still reads "0".